In CommentActivity, the @BindView fields for the web view, the "say something" frame and the input bar, and the @OnClick handler onSaySomething, carry no view IDs. Butter Knife therefore cannot tie them to layout views. Each annotation should name its view so the fields get bound and the tap opens the login screen.

Right now mProgressWebView, mFLSaySomething and mFLInputBar are annotated with a bare @BindView, and onSaySomething has a bare @OnClick. With no resource ID, the binding has nothing to look up. The fields would probably stay null, or the annotations would fail to compile, and tapping "say something" would never reach LoginVerifyCodeActivity.start. The fix is to give each annotation its ID: R.id.webView, R.id.comment_say and R.id.comment_bar for the fields, and R.id.comment_say for the click. The click must target the same view bound to mFLSaySomething.

Many other screens have the same defect, and I am fixing them the same way. I still need to check that these IDs exist in the layout CommentActivity inflates, which is probably shared with WebViewActivity for webView. A test should pin down that, once the activity is created, the three fields are non-null and that clicking comment_say starts the login activity.